The magazine shelf tests only cover the happy path with the network up. Nothing checks what a reader sees when the device is offline: a magazine already stored on the device should still open from local pages, with cover first and back last and no server calls, while reading online, or taking an unstored magazine offline, should show "网络不可用！" and stop cleanly. The existing assertions also count every server request the class has ever seen, so they break as soon as a second test runs. I want offline behaviour covered, with assertions that stay correct whatever order the tests run in.

Today the shelf test asserts on absolute server history. It checks that `requests("magazine_list")` is empty, reads `requests("offline_upload").get(0)` for the magazine id, and expects exactly one `magazine13.zip` request. That works only because a single test touches the server. The server lives for the whole class, so a second test makes those numbers depend on which test ran first.

Resetting the server between tests would work too, but the fixture is shared and nothing here shows a reset hook. The smaller fix is to snapshot, in the `@Before` method, how many requests each method of interest has (`magazine_list`, `offline_upload`, `magazine13.zip`, `magazine_info`). A helper can then return only the requests made since then. The indexed lookup of the `offline_upload` parameters has to start at the snapshot position, not at 0. I also assert that exactly one such upload happened, so that indexing means something. The existing test keeps its meaning; only the way it counts changes.

The new test builds a stored magazine 12 by hand. It creates `Tupperware/zip/magazine12/data` under external storage, writes small PNGs for the cover, the back and two pages (full size plus `_thumb`), and inserts rows through `DBUtil.add` with flag 3 for the cover, 4 for the back and 1 for the pages. Cover and back go in first on purpose. The intent's `verticalOffList` must still have four entries with the cover's `big_pic` first and the back's last, so ordering by flag, not by insertion, is pinned. The pictures must be real decodable bitmaps, because the test then opens `MagazineDetailActivity` from that intent and waits for the first page's progress bar to disappear and its `DDScaleView` to hold an object. Network loss is simulated by setting the active network info to null, after the shelf has already loaded its list.

With no network, the test expects three outcomes. The stored magazine opens without any `offline_upload` or `magazine_info` request. The online button leads to a detail activity that finishes itself with the "网络不可用！" toast. After `ScrollItem(1)` moves to magazine 13, which is not stored, the offline button shows the same toast. It must also leave no dialog showing after a short idle, start no activity and request no zip. The dialog check matters: a download that fails early must not leave its progress dialog on screen. The toast state is reset before the last step so the earlier toast cannot satisfy the wait.

Other tests need a look too. The reader and water-pollution detail tests wait for the static `viewPager` to become non-null. Once this test has opened a reader in the same process, that static field probably stays set across tests, so the wait would pass at once and the count assertions could race the pager build. Waiting until the gallery has an adapter, which is set once the pager is built, is tied to the current activity. That means moving the gallery lookup above the wait.

What I want pinned down is per-test request counts, offline opening from storage in flag order with no server traffic, and both network-dependent paths failing with the toast and no leftover dialog, activity or download.